The order-processing screen's view contract uses several method names that say something different from what the methods actually do, and this makes the presenter hard to read and easy to misuse. One named for setting a driver count really shows a snackbar message from a string resource. One named for hiding the confirm button really reveals the fix-price offer. One named for a cancel dialog really shows the call-driver error snackbar. One named for showing a count really sets the bottom sheet state. Each of these should be renamed so the name matches its effect, with no change in behaviour.

The view state class forwards each view method through a ViewCommand with a tag and a strategy. Four of these methods are misnamed. `setDriverCount(size)` is used by the presenter with string resources such as `R.string.chat_unavailable` and `R.string.order_processing_cancel_error`. The fragment turns those into a snackbar. `hideConfirmButton()` shows `orderStatusFixPriceSceneRoot`. `showCancelDialog()` shows a snackbar with the call-driver error. `showCount(count)` assigns `bottomSheetBehavior?.state`. Anyone reading `viewState.setDriverCount(R.string.order_processing_fix_price_error)` in the presenter would assume the wrong thing.

The cause is only naming. The implementations are right, but the names probably drifted from an older purpose and were never updated. I'll rename them to `showMessage(messageId)`, `showFixPriceOffer()`, `showCallDriverError()` and `setBottomSheetState(state)`. The renames go across the view interface, the view state, the fragment and the presenter call sites. I considered merging `showCallDriverError` into `showMessage` with the string resource, since both show a snackbar. I'm not doing that. The error snackbar is anchored on `orderStatusCoordinatorLayout`, while the message one uses `orderStatusConstraintLayout`, and its command uses SkipStrategy rather than AddToEndSingleStrategy. Folding them together would change both where the snackbar appears and whether it replays. A pure rename keeps behaviour the same.

Each command class and its tag string need renaming too. I'll keep the strategy of each command exactly as it is. `ShowMessageCommand` keeps AddToEndSingleStrategy. `ShowFixPriceOfferCommand` and `ShowCallDriverErrorCommand` keep SkipStrategy. `SetBottomSheetStateCommand` keeps AddToEndSingleStrategy. Changing the tag only matters for strategies that key on it, and the same methods still map one-to-one.

One oddity stays in place. `showMessage` uses AddToEndSingleStrategy, so on reattach the last message snackbar will be shown again. That is what the current behaviour already does, and the renaming is not the place to change it. The fragment's header click calls `presenter.viewState.setBottomSheetState(...)` directly and toggles between STATE_EXPANDED and STATE_COLLAPSED. That path is kept as is. The fragment override may keep its old parameter name `count`, which is harmless but could be tidied later.

Beyond the three files I'm touching, the OrderProcessingView interface must declare the new names. Any other implementers or callers of the old names need a look. That could be tests, mocks, or other fragments that implement the same view. The Kotlin compiler will flag any that are missed, because the `override` modifiers will no longer match.

For tests, the presenter should be checked against a mocked view state in four cases. When the chat path fails, `showMessage` is called with `R.string.chat_unavailable`. A failure in cancelling from `onCallDriverConfirmed` calls `showCallDriverError`, and a success there calls `showMessage` with `R.string.dialog_menu_call_driver_success`. When the order is in CREATE with a non-null `costChangeStep`, `showFixPriceOffer` is called. A view-state test can also check that each command applies the matching view method with its argument. In particular, `setBottomSheetState` should pass the state value through unchanged.